FloatPoint relies on a pooling class whose names tell you nothing: the class is tn, its nested base is tn.a, and its methods are a, b, c, g. A reader has to dig into the pool class to learn that b hands out an instance or c returns one. The pool's type and methods should carry readable names so this code can be understood and safely maintained. Pooling behaviour must stay exactly the same.

FloatPoint extends tn.a and holds a static tn<FloatPoint>. The static block builds that pool with tn.a(32, new FloatPoint(0,0)) and then calls g(0.5f). The comments and call sites show the roles. b() supplies instances to obtain, obtainWithValues and obtainCopy. c(pt) sends an instance back in recycle. The overridden a() builds a fresh FloatPoint(0,0) for the pool to fill itself. The trouble is only the names. The calls already do the right things, but none of the names say so. I'll call the pool class ObjectPool and its nested base ObjectPool.Poolable. The methods become create, get, recycle and instantiate. The 0.5f call I read as a replenish percentage, so setReplenishPercentage. I want to confirm that meaning against the pool class before I commit to the name.

Since this is a rename, the pool class and every other subclass of tn.a have to change with it. Other callers of the old methods need updating too. All of those still need a search across the project. I'll keep the arguments as they are: 32, the prototype instance, and 0.5f. The tests should show that behaviour hasn't moved. obtainWithValues and obtainCopy must still set both fields on a reused instance. recycle must still make an instance available to get again. The pool must still refill itself through instantiate once it runs empty.